The channel list screen is hard to read and maintain. It calls the action bar and RecyclerView through single-letter methods like `c`, `a`, and `a(...)`, so nobody can tell at a glance what the toolbar setup does. The listener callbacks are named `onOpenChannel` and `onChannelPassword`. The second name suggests a password prompt, but the callback really shows the channel's requirement dialog. The refresh reads the company id from a generic settings object instead of the user's selected company. I want this fragment to use clear, standard names, matching how the other fragments are being tidied, with no change in what the screen does.

Today `refreshChannels` builds one `CompanyRequest` from `settings.getCompanyId()` and hands it to both `loadChannels` and `loadChannelsAppend`. In `onViewCreated`, inside the `actionBar != null` check, the fragment sets the close icon, enables home-as-up and sets the title through calls named `c` and `a`. It then attaches a `DividerItemDecoration` through `channelListRView.a(...)`. The `ChannelActionListener` interface declares `onOpenChannel`, `onChannelJoin` and `onChannelPassword`. The password callback only logs the channel id and shows the requirement dialog.

I'm replacing the opaque calls with `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setTitle` and `addItemDecoration`, the same way `MessageInfoFragment`, `ActiveDevicesFragment`, `StatusFragment` and `CompaniesFragment` are doing it. That keeps the fragments consistent. I'm renaming the callbacks to `onChannelOpen` and `onChannelInvite` in both the interface and the anonymous listener, so the names group together and say what they do. `onChannelJoin` keeps its name. The company id will come from `preferences.getSelectedCompanyId()`, which names the source directly. I still need to confirm that `preferences` is a field available on this fragment or `BaseFragment`. I also need to confirm it returns the same value `settings.getCompanyId()` did, or the channel list could load for a different company. The guard on `actionBar` stays in place, so without an action bar `progressBar2` is still null and nothing loads.

Renaming interface methods breaks every implementer and caller. The adapter that invokes `onOpenChannel` and `onChannelPassword` probably needs updating, along with any other implementation of `ChannelActionListener`. A test should check three things. Tapping a channel still opens it. The former password path still shows the requirement dialog for that channel. The request is built with the selected company id. Behaviour without an action bar should stay as it is now.